HiltWorkerFactory is supposed to be the factory that builds our background workers, but it extends an unrelated logging helper class and not WorkManager's worker factory base type. WorkManager cannot use it. It should be a proper worker factory that accepts a general map of worker providers.

Right now HiltWorkerFactory extends org.slf4j.helpers.Util, which is a logging helper with nothing to do with worker creation. So WorkManager can't register it or call createWorker on it, even though the class comment says it builds workers from a map of providers. The constructor also takes an ImmutableMap. That ties callers to Guava's type when the code only stores the map and does lookups by worker class name. The fix is to extend androidx.work.WorkerFactory, import it, and accept a plain Map. The immutability the comments rely on then becomes a promise from the callers, not something the type enforces.

The field type of mWorkerFactories probably has to match Map now. Any leftover Util import that nothing else uses should be checked. The Hilt module that constructs the factory still needs a look. A test should confirm the factory is a WorkerFactory. It should also check that createWorker returns the right worker for a known class name and handles an unknown name sensibly.